The offline host constant in RobotNetconfig is misspelled "HTTTP", and the same typo appears elsewhere alongside other unclear local names. Anyone searching for or reading the offline endpoint is tripped up by it. Names should be spelled correctly, with behaviour and URLs left exactly as they are.

RobotNetconfig holds a private static final string, HTTTP_HOST_OFFLINE, with a stray third T. It is the fallback used to build the statistics log URL when HTTP_HOST_OFFLINE_CONFIG is empty. A configured value is used instead, and STATICS_URL is appended either way. The typo is only cosmetic. Still, it sits next to HTTP_HOST_OFFLINE_CONFIG and HTTPS_HOST_ONLINE, so grepping for "HTTP_HOST_OFFLINE" misses it. I'm renaming it to HTTP_HOST_OFFLINE and updating its single use in the else branch, keeping the URL string unchanged.

Because the field is private, no outside callers should break. StatisticsRequest has the same misspelled constant and gets the same fix. I'm also tidying related names in the same pass: ttsTest, slotJaonData, params2, e1, and a misleading jsonString that really holds an 8-byte tag. No test needs to change, though existing URL-building tests should still pass unchanged.